A partial update of a dev configuration that leaves out sshEnabled still carries false, so a request meant only to rename the configuration quietly turns SSH off. Like every other field, an omitted sshEnabled should mean "leave unchanged", and clients should be able to send partial updates safely.

Today RdUpdateDevConfiguration declares sshEnabled as a plain Boolean defaulting to false, and its doc comment singles it out as the one field that always holds a value. When a client sends only {"name": "renamed"}, the deserialized record reports sshEnabled = false. The server cannot tell that apart from an explicit request to disable SSH. Every other field is nullable or a KOption, so sshEnabled is the odd one out. I make it Boolean? defaulting to null and drop the exception from the comment. I choose null over KOption because a nullable type already covers "not given" for a scalar, and a second "absent" state would add nothing.

Consumers that read sshEnabled as a non-null Boolean probably stop compiling, and each one still needs a look so that null means "keep the current value", not false. In the serialization registry test, I keep the round-trip check that a full record reads back equal. I also add a check that parsing JSON containing only a name gives a null sshEnabled.